The public method `refresh2()` on the resource symbol submenu view gives no hint of what it does. It always switches the view back to resource mode and keeps the current callback. It should get a name that says this, so callers like the refresh button, the view's own setup and the top menu read clearly.

Right now `refresh2()` just calls `setMode(false, this.callback)`. Its doc comment already says it always returns to resource mode and keeps the current callback. Three call sites use it: the refresh button's click listener, the setup path that runs before the portrait/panel scroll handling, and `TopMenu` after it selects "sub_menu_resource_symbol" when the toolbar is visible and `SubMenuResourceSymbolView.instance` is not null. The "2" suffix suggests a second refresh variant, which misleads, so I'm renaming the method to `resetToResourceMode()`. I'm keeping it rather than inlining `setMode(false, this.callback)`, because `callback` is view-internal state that `TopMenu` shouldn't reach into.

This is a pure rename, so behaviour must stay the same. The method stays `public final`, and the body is unchanged. Every caller has to be updated, including `TopMenu` and any others elsewhere in the project, which I still need to search for, or the build breaks. The compiler will catch any call site I miss. If there are tests, they should still show that after the call the view is in resource mode with the previous callback kept.